The task-chaining code is cluttered with noise that makes it harder to read and review. It has throwaway locals that only hold a value for the next line, raw-typed temporaries, and casts that add nothing, such as an explicit Executor cast on the per-thread executor and a Listener<Exception> cast on a method reference. Helper callbacks elsewhere copy their own fields into same-named locals before using them. I want this tidied up so that onFailure, transformAsync, then and listener dispatch read plainly, with no change in behaviour.

In Task, onFailure stores Functions.IDENTITY in a raw-typed local before passing it to then. Both transformAsync overloads, the inner delegate and the outer class, build a callbacks.TaskWrapper of kind 11 in a local and then hand then(wrapper, null) to TaskHelpers.flatten. The listener dispatch casts LOCAL_EXECUTOR.get() to Executor before it executes FailureRunnable (kind 10) or callbacks.SuccessRunnable (kind 9). In then, when onFail is null, the errorCallback assignment casts future::setException to Listener<Exception>. None of this does anything. I plan to inline the temporaries and drop the casts so the intent is visible at the call site.

The risks are in the types. Dropping the Executor cast only compiles if LOCAL_EXECUTOR is declared with an Executor element type, so I still need to check its declaration. The method reference without a cast relies on errorCallback's declared type giving the target type. Passing Functions.IDENTITY directly instead of through a raw local could change generic inference slightly, so I will confirm it still resolves to the same then overload. Behaviour has to stay identical. A failed task with onFail set runs the failure runnable. A successful one with onSucc set runs the success runnable. A null callback runs nothing, and dispatch exceptions are still logged and swallowed.

The helper classes (ResultForwarder, FailureForwarder, CollectAction, ChainedListener, FailureResetter, BackgroundTask) shadow their fields with locals, and I will remove those too. Inside synchronized blocks, reading the field directly is equivalent only if the field is not reassigned meanwhile, probably because it is final, which is worth checking. Tests should check that onFailure passes results through unchanged, that transformAsync yields the flattened inner task's outcome, and that a null onFail propagates the exception to the derived task.